Two album tests build the same camera picture by hand, each in about six lines. One is the album list test that shares a picture before it is downloaded. The other is the album preview test for the same case. The picture is a 64 by 48 JPEG painted red (200, 40, 40). Because the code is copied, a change to the test picture has to be made twice, and the two tests can drift apart. That would quietly break the size and colour checks that the sharing assertions rely on. Both tests should get this picture from one shared place.

Today `aPictureSharedBeforeItsDownloadIsDownloadedThenSharedAndOnceDownloadedAtOnce` in AlbumActivityTest builds the image inline. It creates a `BufferedImage`, fills it with java.awt.Color(200, 40, 40), writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and passes the bytes to `aircraft.addAlbumFile`. `aPictureSharedBeforeItsDownloadIsDownloadedShownAndShared` in AlbumPreviewActivityTest does exactly the same before calling `camera.addMedia`. The check in `sharesThePicture(album, 64, 48, 200)` depends on those exact numbers, so the copies have to stay identical.

I will move the construction into a static method on AlbumActivityTest that returns the JPEG bytes. It will declare IOException, since ImageIO.write can throw it. I will give it package visibility so the preview test, which probably sits in the same package, can call it as AlbumActivityTest.redShot(). I considered a separate test-fixture class. With only two callers, that feels heavier than needed, and the helper sits next to the assertion that reads its size and colour. It needs a short doc comment stating the 64 by 48 size and the red of 200, so readers can match it to `sharesThePicture`.

In AlbumActivityTest I add the IOException import. The awt and ImageIO imports stay, because the helper still uses them. AlbumPreviewActivityTest loses its BufferedImage, ByteArrayOutputStream and ImageIO imports. It keeps IOException, which it already imports for other uses. Behaviour should not change: each test gets a fresh byte array from the same drawing code. No new test is needed. Both existing sharing tests should still pass unchanged, which confirms that the shared picture has the same dimensions and middle colour as before.